The photo detail grid, where an event's photos sit under a title and date and a tap opens the full-screen viewer, leans on library internals with unclear short names instead of the public AndroidX APIs. This makes it fragile and hard to read. It breaks whenever those libraries move, and it no longer lines up with renamed resources, the photo model's URL field or the host's container view. I want the screen rewritten on the documented data binding, RecyclerView and fragment APIs, with the grid layout, tap-to-viewer shared-element transition, back navigation and return scrolling all behaving as they do now.

Right now the fragment reaches into internals in several places. `onCreateView` builds the binding through a mapper field and `ViewDataBinding.inflateInternal`, then casts the result to `BaseRecyclerBinding`. In `onResume` it makes a bare `getContext()` call and constructs `GridLayoutManager(3)`. It then sets the span lookup by writing a field named `K` directly. The click handler is the worst case. It gets a transaction of type `androidx.fragment.app.a_2` through `FragmentTransactionHelper`, sets flag `p`, keeps two lists `n` and `o` of source and target names by hand, and throws its own `IllegalArgumentException`s. It then calls `e`, `c` and `h` to replace, add to the back stack and commit. The return-scroll code calls `s(index)` and two checks, `c.b` and `d.b`, whose meaning is unclear, then posts a `ScrollRunnable`.

Each of these has a documented equivalent, so I'll use those and not try to keep the internal path alive. Inflation becomes `DataBindingUtil.inflate`, which is generic, so the cast goes away. The layout manager becomes `new GridLayoutManager(getContext(), 3)`, which folds in that stray context call, and `setSpanSizeLookup(new PhotoSpanSizeLookup(this))` replaces the `K` write. The transaction comes from `getParentFragmentManager().beginTransaction()`. I'll use the parent manager because `getFragmentManager` is deprecated. Then `setReorderingAllowed(true)` replaces the `p` flag, and `addSharedElement(view, view.getTransitionName())` replaces the hand-kept lists. That call should raise the same errors for a missing transition name or a duplicate source or target name, so I'll keep the comment about throwing. Finally `replace`, `addToBackStack(null)` and `commit()` stand in for the three single-letter calls. This also lets me drop the imports of `WeakHashMap`, `PropertyAnimator`, `ViewHelper`, `UtilityFactory`, `FragmentTransactionHelper` and `ScrollRunnable`.

The scroll check needs care. Old code treated the target as fine only when both internal checks passed. I'll use `findViewByPosition(index)` and `isViewPartiallyVisible(targetView, true, true)`, which with `completelyVisible` true asks for the view to be fully on screen. That is probably what the two checks meant together, but it's worth confirming on a device. Since the lambda captures `index`, I need an effectively final copy. The posted work becomes a plain `scrollToPosition(target)`. I'm deliberately not rebuilding whatever the old runnable's extra arguments did.

Some names have moved elsewhere and this file has to follow. The photo model's URL field is now `imageUrl`, which touches all three `GridItem` branches in the slot cycle. The exit transition resource becomes `photo_exit_transition`. The viewer now replaces into `R.id.canvas` rather than `fragment_container`, and I still need to check that the hosting layout really has a `canvas` container.

Several neighbouring classes change in step. `PhotoViewerFragment` moves to `FragmentStatePagerAdapter` with a real `getItem` that passes each photo as "images_data". `PhotoSharedElementCallback` extends the public `SharedElementCallback` and calls `scrollToPosition`. `PhotoGridAdapter` now takes a `PhotoDetailFragment` rather than `ListCallbacks` and uses `HashMath` for view types. The odd bundle key "photo_detail_selecte_item_position" has to stay spelled as it is, because the viewer reads that exact key.

For tests, tapping a photo should put a `PhotoViewerFragment` on the back stack under its simple class name, with the tapped view as shared element, and Back should return to the grid. Tapping a view with no transition name should still throw `IllegalArgumentException`. The grid should keep three spans with the same 18-slot cycle of large, column and single cells. Returning from the viewer to a photo that is off screen or only partly visible should scroll it into view, and returning to one that is fully visible should not.